The coupon list screen drives its pull-to-refresh layout through calls named a(), b() and e(), and converts margins with dip2px. Readers cannot tell what those calls do. Elsewhere the same helpers appear as dp2px and dip2px. The screen should use descriptive calls for starting a refresh and for finishing a refresh or a load-more. It should also use one consistent dp-to-pixel helper name. Behaviour must stay the same.

MoreCouponActivity starts its first load with trlLayout.e(). When a page arrives, it calls trlLayout.b() if the page was a refresh and trlLayout.a() if it was a load-more. Nothing at the call site says which is which. Only comments such as 开始刷新, 加载更多 and the trailing 更新完成 hint at intent. The adapter sets 8dp left and right margins on every bind through DensityUtil.dip2px, while other screens use DensityUtil.dp2px or ScreenUtil.dp2px for the same thing. AudioCurriculumDialog uses the same a/b/e calls on its refresh layout. BeautyDialog's seek-bar listener has the same problem with a, b and c. This change is one piece of renaming those APIs to meaningful names across the project.

Here I switch to startRefresh, finishRefreshing and finishLoadmore, and to DensityUtil.dpToPx. The paging logic stays as it is, including the setEnableLoadmore(false) branches and the refresh/load-more split. Every caller has to move in the same step, or the project will not compile. That means the other activities and dialogs, and probably more that still need a look, including any other users of dip2px and dp2px. I need to check that each new method maps to the old one with identical semantics. In particular, finishRefreshing must replace b() and finishLoadmore must replace a(), not the other way round. A quick check should confirm that a refresh and a load-more still end their spinners, and that item margins stay at 8dp.